The plant history screen and the home and settings fragments produce Kotlin compiler warnings about needless null handling. Please clear them so the build output stays clean and real warnings stand out, without changing how the history list loads or deletes entries.

In PlantHistoryActivity, `initData` and the delete confirmation handler reach `list` through `!!`. The list is probably declared with a non-null type, so each `!!` is an unnecessary assertion the compiler flags. It never throws and only adds noise. The fix is to drop the assertion at each use. Converting the property to a nullable type or wrapping calls in `?.let` would add null paths that cannot happen, so I rule those out. The ordering in the delete handler has to stay exactly as it is: `delete(list[pos])` before `list.removeAt(pos)`, because `removeAt` shifts the later items. Any other `list!!` further down the file still needs a look.

The same cleanup applies to HomeFragment and SettingFragment. `onCreateView` receives a non-null `LayoutInflater`, so `inflater?.` and the temporary `var view` can become a direct return of `inflater.inflate(...)`.

None of this should change behaviour. Checks should confirm three things: the build no longer emits these warnings, deleting an entry still removes the chosen row from both the database and the list, and removing the last row still shows the empty view.